The startup test that checks which initializers run eagerly at app launch does not cover the scene module. Scene's initializer should be verified like the other modules, so that a regression in its eager registration is caught instead of surfacing as missing scene functionality at runtime.

StartAppTest loops over a fixed list of initializer classes: MainInitializer, DialogInitializer, TLogInitializer, through PhotovoltaicInitializer and WebInitializer. For each one it asserts that startup.isEagerlyInitialized returns true, using the class's simple name as the failure message. The scene module has its own initializer, com.ralsadex.bmscene.startup.SceneInitializer, but it is not in that list, so nothing checks that it is registered for eager startup. I should confirm that it is actually meant to be eager, probably through the manifest or startup configuration, before adding the assertion, or the test will fail.

The fix is to import SceneInitializer and add it to the end of the existing list. The loop's assertion logic stays unchanged. A separate test would only duplicate the same check. The test then pins down that scene's initializer stays eagerly initialized. The later comment about AppInitializer and MainInitializer ordering probably means an ordering check follows. I should check whether SceneInitializer belongs in it, or whether it needs any dependency order relative to MainInitializer.